The ad adapters still take their loading-overlay close listener from the event bus, while the rest of the ad code now gets it from the loading manager. The base adapter should obtain and hold that listener from the loading manager too. It also needs a public way for callers to send an event report, so the whole ad layer uses one source for the loading state.

Right now BaseAdAdapter holds a public `loader` field typed as `EventBus.AdCloseListener`. When the constructor flag `loader` is true and the field is still null, it fills it from `EventBus.getInstance().createListener(activityRef.get())`. The other adapters are moving to `LoadingManager.AdCloseListener`. AdMediator now calls `LoadingManager.getInstance().createListener(activity)`, and RewardVideoAd calls `loader.close()` on the inherited field, so the base class has to change type and source, or subclasses won't compile. I'll swap the import, the field type and the factory call, and keep the same lazy null check so nothing is created twice.

Subclasses and outside callers also need to report events, so I'll add a thin public `report2` that forwards to `reportEvent` with the same four arguments. Any other users of the old `EventBus.AdCloseListener` still need a look. A test should check that a listener is created only when the flag is true, is reused, and is closed by `releaseLoadingState`.